The fragments still reach context-liveness and tablet checks through the old `ActivityUtils` helper, while the rest of the codebase is moving those helpers to `AppUtils`. The opacity/flip panel fragment needs to follow suit. Its step-down and step-up buttons, its tablet-only resync on configuration change, and its seek-bar thumb setup should call the consolidated utility class. Behaviour must not change. The point is to finish the move so the old helper can be retired without leaving callers behind.

In `FlipPanelFragment`, `stepDown` and `stepUp` each guard on `ActivityUtils.isContextAlive(activity)`, `isAdded()` and a non-null `seekBar`. Then they move the progress one step toward 0 or toward `getMax()`. `onConfigurationChanged` calls `syncProgress()` only when the context is alive, the fragment is added, and `ActivityUtils.isTablet(activity)` is true. The seek-bar setup sets the thumb drawable unless the bar is null, the context is dead, or the fragment is not added. These are the only places the file touches the old helper class.

`TextCurveFragment`, `QrCodeDialog` and `TagSearchFragment` are being switched to `AppUtils` for the same checks in the same pass. So this file has to match, or it keeps a dependency on a class that is going away. I'm swapping only the class qualifier and leaving every condition, its order and its negation alone. I'm not pulling the repeated alive-and-added guard into a helper. That would widen the change and differ from how the sibling fragments are handled. I'm assuming `AppUtils.isContextAlive` and `AppUtils.isTablet` return the same results as the old methods for a null or finishing activity. I still need to confirm that in `AppUtils` before relying on it.

Once every caller is moved, any remaining `ActivityUtils` references across the project still need a search. A test should pin down three things. With a live, added fragment, stepping stops at 0 and at `getMax()`. Resync on configuration change happens only on tablets. When the activity is gone, nothing touches the seek bar.